The download-complete receiver never fires when a download finishes. It is registered with a local, in-process broadcast mechanism, but the completion broadcast comes from the system's download service in another process. As a result, the completion is never logged and the receiver is never unregistered. Completion should be picked up reliably on all supported Android versions, including API 33 and later.

Today executeDownload registers a fresh DownloadCompleteReceiver through LocalBroadcastManager for ACTION_DOWNLOAD_COMPLETE. LocalBroadcastManager only delivers intents sent through itself within the same process. DownloadManager sends its completion broadcast system-wide from another app, so onReceive is never called. It never logs the download id and never reaches its own unregister call. Moving to context.registerReceiver is the fix. On TIRAMISU and later, registering a context receiver accepts an export flag. The sender is another app, so it has to be RECEIVER_EXPORTED, because RECEIVER_NOT_EXPORTED would block the broadcast again. Below TIRAMISU, the two-argument overload is used.

The receiver has to change in step. It must call context.unregisterReceiver(this) instead of the LocalBroadcastManager version. Otherwise unregistering against a manager it was never registered with does nothing. One edge case I'm leaving alone: each call still registers a new receiver, and any receiver unregisters on the first completion it hears, not necessarily its own. The context passed to onReceive may also differ from the registering one, which deserves a check. A test should confirm that onReceive runs for a real completion broadcast and that the receiver is unregistered afterwards.